The notification deserializer no longer builds after the notification DTO factory and the domain `Notification` classes renamed their parameters. The deserializer still passes the old argument names, so the build fails. It needs to compile again, with every notification kind mapped exactly as before.

The deserializer collects its parsed fields and calls `NotificationDTO.dto` with named arguments: `type`, `theComments`, `theLikes`, `theChallenge`, `theUser`, `theInfoPage`, `theTrip`, `theAchievement` and `theRunningGroup`. If the factory's parameters are now `notificationType`, `comments`, `likes`, `challenge`, `user`, `infoPage`, `trip`, `achievementDTO` and `runningGroup`, these calls no longer resolve. I only rename the labels and keep every local value where it is. That way the JSON parsing doesn't change, and a null result is still dropped silently.

I keep named arguments rather than switching to positional ones. With this many nullable payloads of similar shape, positional calls could quietly swap two of them. The domain mapper needs the same kind of rename for its constructors (`uuid`, `viewed`, `time`, `internalName`). The ecom filter also now calls `isEcom()` as a function. A test should deserialize one sample of each notification type and check that each payload arrives in the right DTO field.